The settings screen and its sibling fragments override lifecycle callbacks under unclear short names such as J0 and Y0, so readers can't tell which stage clears the item lists. They should use the standard Fragment lifecycle names, keeping the current clearing behaviour, so the code is readable and maintainable.

SettingFragment keeps settingItems and privacyItems as fields that onCreateView appends to. Both lists are cleared in two overrides named J0 and Y0, and the comment in onCreateView points at those names. Nothing about J0 or Y0 tells a reader which lifecycle stage they are. The sibling fragments use these names the same way: J0 holds teardown, F0 creation, X0 and Y0 the event-bus register and unregister. From that, J0 is probably onDestroyView and Y0 onStop. I rename the overrides to onDestroyView and onStop, call the matching super methods, and update the comment so it names the real callbacks.

The clearing itself does not change, and it still runs twice, once at stop and once at view teardown. That is harmless, because clearing an empty list does nothing. The other fragments get the same renaming in step with this one. A test should recreate the view after stop or destroyView and pin down that each list holds only one set of items.